The two volume tables in the split-pair creation panel set their column auto-resize behaviour with a bare number, 2. That hides which resize policy is meant. I want the intent readable at a glance, with exactly the same resize behaviour as today.

Both m_sVolList and m_tVolList get setAutoResizeMode( 2 ) during panel setup. In Swing's JTable, 2 is the value of AUTO_RESIZE_SUBSEQUENT_COLUMNS, so when a user drags a column border, the columns to its right absorb the change. That behaviour is what I want to keep. The problem is only that the literal forces the reader to look up which constant 2 stands for, and it would silently mean something else if someone misremembered the numbering.

I'll name the constant through JTable in both places rather than add a local alias, since the JDK already provides the name. I assume both fields are JTable or subclasses. JTable probably needs to be importable in this file, so I still need to check the imports. Because the value is identical, runtime behaviour doesn't change, and no test beyond compiling and a quick look at column dragging is needed.